The "Library_DiamondStore_onCreate" analytics event fires even in builds where the diamond store is disabled and hidden, which inflates store-impression numbers. Separately, stopping banner auto-scroll does not fully stop it: a pending resume can restart scrolling afterwards. Both should behave correctly.

In the view setup, the impression check runs on `diamondStoreLayout?.visibility` before the `AppBuildConfig.enableDiamondStore` check sets the layout to GONE. The layout probably starts out VISIBLE from its XML, so the event is logged in every build, including ones where the store never shows. I'll move the visibility check after the GONE assignment, so the log reflects the final state. That is simpler than duplicating the config flag in the condition, and it stays correct if other code hides the layout before this point. A test should build the fragment with the store disabled and check that no event is logged, then enable it and check that exactly one is logged.

`stopBannerAutoScroll` removes `bannerScrollRunnable` from `handler` and clears its `scheduled` flag. It leaves `bannerResumeRunnable` untouched. If a resume is pending, for example after a user drag, it will probably fire later and restart scrolling after we meant to stop, such as when the banner is hidden. I'll remove the resume runnable in the same way and reset its `scheduled` flag, so a later start isn't blocked. A test should trigger a resume, call stop, advance the looper, and confirm the banner does not scroll.